The venue list controllers are hard to read and maintain. Their click-handler types and null-check helpers go by short, opaque names such as l_2, o_2 and s8_2.h, so nobody can tell what a constructor expects without digging. Each controller should be written with the standard Kotlin function, unit and intrinsics types, so that its signatures say what they mean. Behaviour stays exactly the same.

MultivenueController currently stores onVenueClick as an l_2<VenueWithDetail, o_2>. The constructor accepts l_2<? super VenueWithDetail, o_2>, checks it through s8_2.h with the parameter name, and casts it to the exact type. buildModels passes its venues list through the same s8_2.h check before looping. In context these are plainly a one-argument function type, a unit return type and a not-null parameter check, but the names hide that. I am switching the imports and usages to Function1, Unit and Intrinsics.checkNotNullParameter. The string arguments "onVenueClick" and "venues" stay as they are, so any failure message keeps naming the same parameter. The wildcard-to-exact cast stays too, since the handler only ever receives a VenueWithDetail.

The same renaming goes across the sibling controllers, VenuesListController, MyProgramController and LorbeLorController, so that callers passing lambdas still compile against one consistent signature. MyProgramController and LorbeLorController also have delegates, and LorbeLorController has a two-argument callback, that need the matching types. The callers themselves probably need a look as well. Any test only needs to pin down that behaviour is unchanged. Passing null for onVenueClick or venues should still throw, naming the parameter. Each venue should still produce one row, in order, with its id as the model id.